The one-click config test and the guide test each read the logged-in camera's OSD name and device clock by hand before running, so that restoreCamera can put them back afterwards. Both tests then read the OSD name again at the end to check that the new name was applied. The same SDK calls, structures and assertions are repeated in both places. I'd like the camera's current name and time to be obtainable through the shared IPC test support. That keeps the tests short and consistent and stops them from drifting apart.

Right now, before it clicks through, OneClickConfigTest builds a PU_OSD_STRING_ARRAY and asserts that IVS_PU_GetOsdText succeeds for HWPuSDK.ulIdentifyID. It keeps szStringPara as `name`. It then builds a PU_SYSTEM_TIME and asserts that IVS_PU_GetDeviceTime fills it as `time`. After the flow, it reuses the same osd object to read the name again and check it equals "Lobby 3". GuideTest does the same, checking for "Gate 2". The duplication sits in two files, and the saved values are what restoreCamera relies on.

I'll add two static helpers to IpcTestSupport, next to resetClock: one returns the camera's name and one returns its PU_SYSTEM_TIME. Each keeps its own assertTrue on the SDK result, so a failed read still fails the test at the point of the call. The setup in both tests then becomes two helper calls. The final name checks compare directly against the helper's return value, and PU_OSD_STRING_ARRAY is no longer imported in the tests.

I'm leaving the end-of-test time checks as they are. They read a fresh PU_SYSTEM_TIME into `now`, and in GuideTest they also pull out stSystime, so they need the sdk handle and the PU_SYSTEM_TIME import. The network check in OneClickConfigTest still uses PU_DEVICE_ETHERNET_PARA directly. One point matters: the helpers have to read the session that is current when they are called. In GuideTest the final read happens after the guide has moved to the new address, so they must read HWPuSDK.ulIdentifyID at call time and never cache it. The existing assertions on the name, gateway, zone and address still pin down the behaviour.